When a migration finishes with an error, the completion report sent to the server still says it succeeded. Failed migrations should be reported as failures, with their error message, so the server's view of each migration's outcome matches what actually happened.

In the sync loop, records are skipped unless their status code is 2 or 0 and their retry count is 0. So both finished states reach sendMigrationComplete. Yet the success flag passed to it is hard-coded to true, even though the call also passes getErrorMsg() and getMethod(). An errored record is therefore sent as a success, with its error message attached. The fix is to derive the flag from the record: true only when getStatusCode() equals STATUS_DONE. I'm assuming STATUS_DONE is the constant for the successful code; which of 0 and 2 it is still needs a look.

I prefer this to splitting into two calls or reworking the filter, because it keeps one code path and the server call stays the same. The filter and the handling of a zero response, which leaves the record untouched so it is retried on the next sync, both stay as they are. A test should check that a code-2 record and a code-0 record send opposite success flags, and that the error message still goes through.